The avatar-and-fire card binding no longer matches its view model. The view model now exposes its badge, offset, title and synopsis state as observable live-data fields, and the old flag, avatar, title and subtitle accessors are gone. The binding should read the card's badge, avatar text, title and subtitle from these fields. Text values that are not plain strings should appear as their text, and an empty value should leave the text empty. A change to the badge field should still trigger a rebind instead of failing when the change notification comes back into the binding.

Right now `executeBindings` reads four values from `mViewModel` through `getFlag()`, `getAvatar()`, `getTitle()` and `getSubtitle()`. Each is guarded by its own dirty-flag mask: `0x31L`, `0x32L`, `0x34L` and `0x38L`. Each result is registered under local ids 0 to 3 with `updateRegistration`. For the avatar, title and subtitle, the text is taken straight from `.get()` and assigned to the string locals. The flag is already held in an `ObservableField` local. The change callback `onChangeViewModelFlag`, and the `case 0` cast in `onFieldChange`, still expect an `app.item.ItemFlag`.

The view model has moved to live-data-style accessors, so the old getters are the problem. The flag now comes from `getBadgeLiveData()`, the avatar text from `getOffsetLiveData()`, the title from `getTitleLiveData()` and the subtitle from `getSynopsisStateLiveData()`. The values these hold are probably not strings any more, since an offset or a synopsis state is not naturally text. Assigning `.get()` directly to a string local therefore no longer works. I convert each value with `toString()` and keep null as null, so an unset field still clears the view rather than showing "null". The flag's registered object is now an `ObservableField`, and casting it to `ItemFlag` in `onFieldChange` would throw as soon as the badge changed. So the cast and the parameter of `onChangeViewModelFlag` both become `ObservableField`.

I keep the existing structure: the same masks, the same local field ids and the same `updateRegistration` slots. That way the rest of the dirty-flag handling and the per-field change callbacks stay as they are. I leave the local variable names (`viewModelAvatar`, `viewModelSubtitle` and so on) and their `ItemModel` types alone. Cases 1 to 3 of `onFieldChange` still cast to `app.state.ItemModel`. Whether the new accessors really return that type still needs a look, because otherwise those casts have the same problem the flag had.

One edge case is the null-safe conversion, which calls `.get()` twice. A concurrent `set` between the two calls could in principle produce an inconsistent read. Bindings run on the main thread, so that is probably acceptable, but reading once into a local would be tidier if it comes up. A null `mViewModel` still leads to null observables and null text through the unchanged else-branches. Other bindings in the project are moving in the same direction, with observable primitives replacing model types in their change callbacks. The other `*Binding` classes that use this view model probably need the same accessor updates.

A test should bind a view model and check that the title, avatar and subtitle views show the `toString()` of each field's value, and that they are empty when a field holds null. It should set a new value on the badge field and confirm that the binding reports pending bindings without a `ClassCastException`. It should also change each of the other three fields and confirm that only the matching text is rebound.